The system info screen, like the other screens, uses bare numbers for key codes and text anchors: 1, 6 and 8 in keyPressed, and 20 in drawString. Readers cannot tell what these mean without looking them up. Replace them with the named MIDP constants so the code explains itself, and leave behaviour unchanged.

SystemInfoScreen.keyPressed switches on 1, 6 and 8. These are the Canvas game-action values for UP, DOWN and FIRE, because GameCanvas passes getGameAction results straight through to screens. The paint loop also anchors each line with 20, which is Graphics.TOP | Graphics.LEFT. The other screens have similar literals, so I am converting them all to the constants in one pass. That needs an import of javax.microedition.lcdui.Canvas here. Graphics is already imported.

I am leaving the router code 3 passed to app.screen.forwardPress as it is. It is the project's own routing code, not an lcdui constant, and no named Canvas or Graphics constant fits it. The constants have the same values as the literals, so the scroll bounds stay as they are: scrollOffset above 0 for up, below lines.length - 1 for down. A check should confirm that up, down and fire still scroll and return to the main menu as before, and that text lines draw in the same positions.